Opening an annotation's attachments from the contents' annotations tab should work. A reader who draws an annotation and then adds a note to it expects the attachments screen to come up ready to take and show that note. Today that path should work end to end from the app's start.

AttachmentsScreen gets its AttachmentsViewModel from the plain viewModel() default. That factory can only build a view model it can construct on its own. The app uses Hilt for dependencies, including the singleton database from DatabaseModule. So if AttachmentsViewModel takes injected dependencies, which is probably the case or about to be, the plain factory cannot create it and the screen fails when opened. I will switch the default to hiltViewModel() from androidx.hilt.navigation.compose. The screen sits behind a NavController, and hiltViewModel scopes the view model to the back stack entry, which is what Hilt expects here. Callers that pass their own view model are unaffected. I still need to check that AttachmentsViewModel is annotated @HiltViewModel, that the hosting activity is an @AndroidEntryPoint, and that the hilt-navigation-compose dependency is in the build.

The import of viewModel probably becomes unused in this file, so I should check whether anything else here still uses it. Alongside this, new databases get the default "personal" folder on creation, so a freshly drawn annotation has a folder. The job test pins the whole path. It draws a stroke in the reader and finds the annotation listed under its folder in the contents. It then opens the annotation's attachments, adds the note "Ohm merken" and asserts that the note shows.